Submitting an insurance options scheme from this screen crashes with a null pointer if the options adapter has not been created yet. Instead, it should quietly send no request in that case, the same way it already handles an adapter that returns no group options.

Right now submitRequest reads optionAdapter.getGroupOptions() directly, and its doc comment says it needs a non-null vehicle and optionAdapter. When groupOptions comes back null, the method already skips building the risks list and never sends anything, so the loading state is never shown. A missing adapter is a different matter: it throws before that check can run. That can probably happen if submit is triggered before the adapter has been set up, though where optionAdapter is assigned still needs a look.

The smallest fix is to treat a null adapter as null group options. Then the existing groupOptions != null branch covers both cases and no second exit path is needed. I'll update the doc comment to say only the vehicle must be non-null and that no adapter means no request. A test should pin down two things: with a null adapter, no request goes out and no loading state appears, and with a real adapter that returns groups, behaviour stays the same.